On the course package authorisation renewal form, the form data uses camelCase field names (expireTime, releasedNum, expireDateType, fluxNum), while the server's records use PascalCase keys such as ExpireTime, ReleasedNum and ExpireDateType. Because the names differ, the form state probably does not line up with what the server returns and expects, and the same mismatch shows up on related authorisation pages. The form data should use the server's PascalCase names, so that loading, choosing an extension method, picking a date, validating and submitting all work on one consistent set of fields.

Here is what the renewal page does now. It loads the package details and reads the server keys directly: data["ExpireTime"], data["ReleasedNum"], data["IsReceive"], data["ExpireDateType"] and data["FluxSettleType"]. If IsReceive or ExpireDateType is "1", it formats ExpireTime with formateTimeScope to "yyyy-MM-dd" and stores it in dataInfo.expireTime. Otherwise it copies ReleasedNum into dataInfo.releasedNum. The rest of the page also works on the camelCase fields. The expiry cell's label, the calendarForm seletedDate prop, seletedItem, seletedDateAfter and the checks in submitBtn all use them. So the page translates between two naming schemes, and the translation is only partly done.

This causes a problem because dataInfo is probably what gets sent on submit. The server speaks in PascalCase, so camelCase keys would not match the fields it looks for. The component already has a PascalCase this.FluxNum, which submitBtn copies into dataInfo.fluxNum, so the naming is mixed even inside this file. The related pages are moving to the server's names as well (CustomerName, SpaceUsage, CPName, ExpireTime, CustomerID), so following the same convention here keeps the data shapes consistent across those screens.

One option would be to keep camelCase in the UI and map the keys only at submit time. I'm not doing that. Every page would need its own mapping step, each mapping is another place for names to drift apart, and the load path already reads PascalCase keys. Renaming the fields themselves to ExpireTime, ReleasedNum, ExpireDateType and FluxNum removes the translation completely. The cost is that every reference has to change together. That covers the cell label and its "请选择" fallback, the calendarForm seletedDate binding (which casts ExpireTime to String), the load callback, seletedItem, seletedDateAfter and its log line, and all four checks in submitBtn. The type or reactive object that declares dataInfo's fields, probably defined with the page's data, also has to be renamed, or these accesses will not compile. I still need to look at where that declaration lives, and at any request code that serialises dataInfo.

The behaviour should stay exactly as it is apart from the names. seletedItem still sets ExpireDateType to "1" when the chosen item's id equals 1 and to "2" otherwise, and it still clears ReleasedNum and ExpireTime, so switching the extension method never leaves a stale value behind. If the server's ExpireTime is an empty string, the load still stores "". ExpireTime must keep holding a string, because the `as String` cast on the calendar prop would fail on anything else. The validation order is unchanged: first the method, then the date when the type is "1", then the day count when the type is "2", and last the flux amount, each with its existing Chinese message.

The edit is mechanical, but one missed reference to an old name is the main risk. A leftover camelCase access would either fail to compile or silently read a field that never gets set. That is why I want every use in this file renamed in one pass, together with the declaration.

A test should cover the following. After a load with IsReceive "1", ExpireTime holds the formatted date and the label shows it. Otherwise ReleasedNum is filled in from the server. Choosing a method sets ExpireDateType to "1" or "2" and clears the other two fields. Picking a date updates ExpireTime and closes the popup. submitBtn shows the right message for each missing field in order. Finally, the submitted data carries the PascalCase keys with the expected values.